The generated binding class for activity_self_parking_space_bills still finds its child views through the project's own viewutil.ViewFinder helper. Sibling binding classes use other home-grown helpers (ViewLookup, a different ViewFinder method). This keeps the bindings tied to a private utility package and makes them behave unlike standard view binding code. We want this binding, and the others, to rely on the AndroidX view binding runtime for child lookups. That lets the private helpers be retired and leaves one well-understood lookup path. Binding must behave the same as now: same required views, same missing-view reporting, same failure on a type mismatch.

Right now bind walks a labelled missingId block. It sets id to each required view's R.id before the lookup, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null so the handler can report the first missing view. Thirteen views go through this: appbar, container, emptyView, llNotAvaliable, rlChooose, rlNotice, the three text views, toolbar, the two "not avaliable" notice texts, and txtRalnoRoSpaceTitle. The results are assigned straight into typed locals with no explicit cast. So the helper is generic, and the comment above the appbar lookup says a type mismatch surfaces as a cast error rather than a missing-view report.

What I need is for the binding to stop depending on the viewutil package. The same migration is happening in the sibling bindings. One of them goes through ViewLookup.findView with explicit casts. Another calls ViewFinder.findChildView with ids from R.ViewIds, which also needs to become R.id there. Having three flavours of lookup helper across generated-style bindings is the real problem. The AndroidX ViewBindings.findChildViewById is what standard view binding code uses, so I am converging on it.

For this file the switch is small. ViewBindings.findChildViewById is generic over the returned View type in the same way. Each call can keep its current shape: no casts added, the typed local declaration unchanged, and the null check followed by break missingId left exactly as it is. I am not restructuring into the nested-if style used in ActivityInProgressOrderBinding. That would churn the file for no behavioural gain. The labelled-block form already gives the "id points at the failing view" property. The only other edit is the import, which replaces viewutil.ViewFinder with androidx.viewbinding.ViewBindings.

The edge cases are about whether the two lookups agree. I believe the AndroidX version looks only among the root's descendants. If the old ViewFinder also matched the root view itself, a layout whose root carries one of these ids would start reporting it as missing. None of the ids here look like root ids, but I still need to check the layout file. Null handling stays the same, since a null return still breaks out with id set. A type mismatch still throws ClassCastException at the assignment because the generic return is erased and cast at the call site, so the comment about cast errors remains accurate. I also need to confirm the module actually declares the viewbinding dependency. If it does not, the import will not resolve. That would probably also be true for the siblings.

Beyond this class, every other binding that imports viewutil.ViewFinder or viewutil.ViewLookup has to move over. The notify-info binding's R.ViewIds references have to become R.id. Once nothing references the viewutil helpers, they can be deleted. Until then I should leave them in place so unconverted callers still compile.

A test should inflate activity_self_parking_space_bills and bind it. It should check that all thirteen fields are non-null and are the expected widget types. A second case should bind against a view tree with one required id removed and check that the reported missing-id name is that view's resource name. A third should place a view of the wrong class under, say, R.id.toolbar and expect a ClassCastException rather than a missing-view error. That pins down that the lookup swap kept both failure modes distinct.